When a user chooses Twitter on the share screen and taps send, nothing is ever posted. The app builds the short link, loads the share image, then just closes the screen and reports success. The tweet should actually be published: with the photo when the image loads, and as text alone when it fails. A user who is not yet signed in to Twitter should be asked to sign in first. The screen should close with a success result only once the tweet is posted, and should close with an error message if posting fails.

Today the Twitter branch of redesSociales goes through getBitly. That task fetches the short link, then asks ImageLoader for the share image. In both onLoadingFailed and onLoadingComplete it builds txt_Final from the edit text plus bitlyFinal, and then calls setResult(RESULT_OK) and finish(). The text is built and thrown away. Inside the failed callback there is even an empty if(twitCom==1) block where the posting was meant to go. So the screen claims success without sending anything. The class comment and the comment on getBitly describe this "close once the link and image are handled" behaviour, and both need rewording.

The fix is to hand the text, and the bitmap when there is one, to the project's Twitter helper, TwitterManager.updateStatus. I'd call it from the image callbacks rather than earlier in the task, because the picture only exists there. That means one small private method, twittear(texto, imagen), which both callbacks call. The failed path passes null for the image and keeps its twitCom==1 guard. The complete path passes loadedImage. The close moves into the listener. onSuccess sets RESULT_OK and finishes. onError shows R.string.error in a Toast and finishes without setting RESULT_OK. Leaving the screen open after an error would strand the user with no clear next step.

The helper signs the user in when they have no credentials, and it appears to do this by starting a login activity for a result. That means Compartir must override onActivityResult and offer the result to TwitterManager first. Only when the helper does not claim it should it fall through to super. Otherwise the verifier never gets back to the helper, and the flow hangs after login. I still need to check whether ActivityChatABS or Compartir already handles other request codes, so the fall-through doesn't break them.

For edge cases: a cancelled image load still does nothing, and the screen stays open, which I keep as it is. The listener calls fire after the activity may already be going away. setResult and finish on a finishing activity are harmless, but the Toast uses the application context so it doesn't leak the activity. Facebook's closing logic is separate and depends on Twitter not being selected, so I leave it alone.

The test should start with no stored Twitter credentials. It selects comp_twiter and presses compartir_enviar, and then must see a started-for-result intent for the login activity. It answers that with RESULT_OK and an oauth_verifier. Then it waits for the screen to finish and asserts RESULT_OK. On the backend it checks that exactly one tweet was added and that the tweet carries non-empty media, which proves the photo path was taken. It should clear credentials again afterwards so later tests start clean.